The sound player class uses names that misdescribe what they do, and this keeps misleading anyone who reads or calls it. `playWithRate` and `playIfIdleRated` sound like they change playback speed, but their argument is a volume from 0 to 100. The pitch stays at 1.0. `loadAll2` has a stray suffix, and parameters named `set` and locals named `speed` hide their meaning. Callers across the game should read plainly as playing a sound at a given volume and loading all sounds. Behaviour must not change at all. Nearby names with the same kind of problem in other classes should be tidied the same way.

SoundPlayer keeps per-sound arrays sized by the constructor argument: cooldowns, soundIds and streamIds. `loadAll2` builds the SoundPool and loads every resource. `playWithRate(sound, rate)` divides `rate` by 100 into a float called `speed` and passes it as both the left and right volume to `pool.play`, with the playback rate fixed at 1.0f. `playIfIdleRated` does the same after checking that the cooldown is 0. `setVolume(set)` stores the value and pushes `set/100` to every stream id that is 1 or more. So "rate" and "speed" are really volume levels, and the comment in `playWithRate` already has to explain that. The names are the whole problem. The logic is fine.

I'm choosing a pure rename over adding wrapper methods or keeping the old names deprecated. Every caller is inside the project, so leaving aliases would just keep the confusion alive. The new names are `playAtVolume`, `playIfIdleAtVolume`, `loadAll`, a `percent` parameter and a `level` local. The constructor argument becomes `count` and its doc comment is updated to match. The catch block in `loadAll` already records "loadAll()" as its trace, so the trace now matches the method name. I'll also rename the exception variable there to `error`. No arithmetic changes: the float division by 100, the `>=1` check on stream ids, the priority of 3 and the rate of 1.0f all stay.

The callers need updating. SoccerGame calls the play methods for the goal sound, the timer and the ambient channels 15 to 18, and it calls `loadAll2` at startup. Racer calls `playIfIdleRated` for touches in the attacking third, and DialogActivity calls `loadAll2`. While I'm there, I'll fix the same kind of misnaming nearby. `DialogActivity.options` holds a DisplayController, not options, so it becomes `display`. That touches SoccerGame's ScreenSync construction, GameView's fullscreen check and the settings test. `GameView.vibrate2` becomes `vibrate`, and HudOverlay's calls and its doc comment follow. The misspelled `rectgle` in GameView becomes `visibleFrame`.

There are no real edge cases, since nothing computes differently. The one risk is a missed reference, and the compiler will catch that. I should still search for any use of these names through reflection or in strings, though I don't expect one.

Tests: the existing settings test should pass with only the field name changed. It still has to show that the music volume of 70 and fullscreen survive a fresh process load through `DialogActivity.display`. A small test could also check that `playAtVolume` with 80 hands 0.8 to both channels and that `setVolume` skips slots whose id is 0. Together these confirm the renames kept the volume behaviour.